The Camera & FX options screen still refers to Minecraft's client, screen and text types by opaque numbered names such as class_437, class_2561 and method_43470. The rest of the screen package, including the options page base class it extends, now uses readable names like Screen and Component, so this screen no longer lines up with its parent and will not build. It should use the same readable names while behaving exactly as before: same labels, same "Edit Custom Items" count, and the same biome tint refresh when the setting changes.

This screen extends HeliumOptionsPageScreen, whose constructor now takes a Screen parent and a Component title. My screen still passes a class_437 parent and builds its title with class_2561.method_43470("Camera & FX"). Those types don't match the new signature, so the class can't compile until it speaks the same vocabulary. The other screens in the package, such as the section menu screen and the main menu screen, already import net.minecraft.client.gui.screens.Screen and net.minecraft.network.chat.Component. I want this file consistent with them, not bridged with adapters.

Most of the work is mechanical. Every class_2561.method_43470(...) becomes Component.literal(...). That covers the title, the supplier-based "Edit Custom Items (n)" button label in both the full and compact layouts, and the three formatters: formatZoomSensitivityMode, formatBiomeFogMode and formatFirstPersonTarget. The formatters' return types change from class_2561 to Component. Their logic stays the same. "calculated" is still an exact, case-sensitive match. Null and unknown fog modes still fall through to "Biome Colors". Target values are still lowercased before matching. The button label stays a supplier, so countCustomHeldItems() is still read each time the builder evaluates it rather than fixed once when the layout is defined. The existing comments depend on that.

refreshBiomeTintRendering needs real care. Today it takes class_310.method_1551(), returns early if that or its field_1687 is null, and otherwise calls method_3279 and then method_3292 on field_1769. In readable terms that is Minecraft.getInstance(), client.level, and client.levelRenderer. The first call maps to allChanged(). For the second, the equivalent operation in the API I'm targeting is reached through getSectionOcclusionGraph().invalidate(), not a single call on the renderer itself. I need to keep the two calls in the same order. I also need to keep the early return exactly as it is: when there is no level the config value is still changed, but no refresh runs. I'll rewrite the Javadoc so it describes these readable calls instead of the opaque ones.

I considered leaving the numbered names and casting at the constructor boundary. That wouldn't work: the superclass signature changed, and a file that mixes both naming schemes would be hard to read and would break again the next time something shifts. A straight rename keeps the body recognisable and matches the neighbouring screens.

Nothing else in this file should change. The sliders, toggles, floatAdapter precision, the "%+.2f" offset formatting and openChild(new HeliumHeldItemTargetsScreen(this)) stay as they are. HeliumHeldItemTargetsScreen and any other screens still built against the old names probably need the same treatment so the package compiles as a whole. I still need to check which of them have already been converted.

For tests, the first requirement is that the project builds. After that, I'd pin down behaviour that a rename could quietly break. formatBiomeFogMode(null) and an unknown mode should both give "Biome Colors", and "GLOBAL" should give "Global Color". formatZoomSensitivityMode("Calculated") should still give "Smooth" because the match is case-sensitive. formatFirstPersonTarget("SWORDS") should give "Swords". With a running client, toggling a biome tint option with no level loaded should update config without touching the renderer. With a level loaded, the world should rebuild visibly. The custom-items button should reflect a changed count after returning from the child screen.